Two public method names in the NFC helpers are misspelled, and every caller has to repeat the typo. Mtags exposes setMysletedtag/getMysletedtag, and VibrateUtil exposes virateCancle. Because of this, "selected" and "cancel" are hard to find by search, the Javadoc points at the wrong spelling, and new code keeps copying the mistake. I want these methods, the backing field and the comments spelled correctly, with every call site in the programmer activities and the home screen updated. Behaviour must not change: tag selection, connecting, and stopping vibration should work exactly as they do now.

Right now Mtags stores the chosen card type in a field named mysletedtag. Its constructor and setMysletedtag assign that field, and isConnected, close, connect, setTimeout, transceive and transceiveNocatch all switch on it. In this activity's tag detection, the tech list is checked in a fixed order, ultralight, then nfcA, then ndef, and setMysletedtag is called for the first match; otherwise null is returned. The onPostExecute branches for the error path, registerNFC, readmethod and readback each call VibrateUtil.virateCancle to stop the vibration. Nothing is broken at runtime. The names are simply misspelled, and the typo has spread to every caller.

The plan is a plain rename: mysletedtag becomes myselectedtag, together with its getter and setter, and virateCancle becomes vibrateCancel. The Chinese Javadoc in VibrateUtil that tells readers to call the cancel method needs the same update, and so do the Mtags comments that mention the setter. I considered keeping the old names as deprecated delegates. I am not doing that because every caller is inside the app, so the old names are not public API and there is no reason to keep them. This means every call site has to change in one go: this activity, Manufactureprograme, and HomeActivity.onActivityResult. I'll also still need to search the project for any other reference to either old name, because anything missed will stop compiling. The parameter name mysledtyeptag is awkward as well, but I'll leave it alone to keep this change small.

No logic moves. The detection order and the null return for unsupported tags stay the same. The null-selection NullPointerException in isConnected after the no-argument constructor also stays, as the comment already records. Compiling is the main check. A useful test would confirm that getMyselectedtag returns the type passed to the constructor, and that vibrateCancel can be called without error.